When the main window's GUI setup hits an error part way, such as a missing title icon, the error is only logged and the constructor returns a half-built frame. Setup failures should instead make construction fail, so no broken window is shown.

Right now initGUI in MainJFrame wraps its whole layout build in a catch of Exception that calls QSLogger.error with THISCLASS and the QSProperties instance and then carries on. That means anything thrown midway, like a missing title icon, leaves the remaining components unbuilt while the constructor still returns normally. The caller then gets a frame it believes is ready and may show it. The doc comment on initGUI states this swallowing behaviour, so it has to be rewritten along with the code.

I keep the logging so the failure is still recorded, then rethrow the exception wrapped in a RuntimeException. initGUI declares no checked exceptions, so wrapping lets me propagate without touching its signature or the constructor's. The alternative of returning an error flag would require every caller to check it. Whoever constructs MainJFrame still needs a look to decide how to handle the new unchecked exception. A test should force a setup failure and assert the constructor throws with the original exception as cause.